The goods-source filter popup in the Obmelin product line no longer builds against the rest of the module. Its confirm and expand/collapse code still refers to a drawable helper, a dp-conversion call, and filter-panel, listener and fragment members under names that the surrounding classes no longer use. Because of this, choosing filters and pressing confirm cannot reach the order-resource screen. Bring the popup in line with the current panel, listener and fragment APIs so that it compiles, shows the right arrow icons, sizes its grids correctly, and reloads the goods list from page 1.

Today the popup does three things. It resizes a grid RecyclerView when a group is expanded. It swaps the up or down arrow on the expand label. On confirm, it writes six selection lists back to the filter panel and, if the panel has a listener, builds a code string per group and stores each one on the OrderResourceFragment before telling the goods list to reload from page 1. The logic is sound. The names it reaches for are the problem. The arrow drawable comes from an unclear helper, m_2.b, and the confirm path reads panel, filterListener, carLengths, getSelectedCodes, sourceOfGoodsFragment and page. Those don't match what the neighbouring classes now use.

The other classes in this feature have already moved. OrderResourceFragment keeps the panel in filterHelper, sets filterHelper.listener to a FilterHandler, and holds the list in orderListFragment. ObmeLinSourceOfGoodsFragment counts pages in pageIndex. The panel's listener type is ObmeLinFilterPanel.FilterChangedListener. I will adopt these same names instead of adding aliases or bridging fields. Aliases would leave two names for one piece of state, and the sort popup's click listener is being moved to these names anyway. The fragment also needs the six code fields that this popup writes (sourceTypeCodes through loadTimeCodes), so I am adding them alongside.

For the arrow I'll use ResourcesCompat.getDrawable with the same resources, mipmap ids and null theme, which is the standard support call for this job. For the height, params.height is an int. I'm switching to CommonUtils.dpToPxInt(8) because dpToPx probably returns a float, which can't be assigned there without a cast. Letting the helper do the rounding keeps the expression tidy. The row-count formula and the collapsed case, which is just the item height, stay the same.

There are a few things I still need to check rather than assume. First, FilterTypeListener must expose the panel as filter. Second, the panel's car-length list appears to be called extraTypes. I need to confirm that whatever the panel reads back for car lengths really is that field; otherwise the selection won't survive the next time the popup opens. Third, the helper is named joinSelectedNames, but its output is stored as codes. I want to read what it actually joins before trusting that the fragment's request gets the values the server expects. Finally, the listener cast to OrderResourceFragment.FilterHandler holds only as long as that fragment is the one that sets the listener, so I'll check that nothing else assigns panel.listener.

The control flow stays as it is. The lists are written to the panel even with no listener, the fragment is updated only when a listener exists, and the popup dismisses in either case. The guard on a null listener already covers the case where the panel is used outside this screen. I also want loadData on the goods fragment to use pageIndex the same way the refresh callback does, since that callback resets to page 1 on refresh and increments on load-more.

A test should open the popup, select items in each of the six groups, and confirm. It should then check that the panel holds the six lists, that the fragment's six code strings match the selections, and that the goods fragment's pageIndex is 1 and a load was triggered. A second case should leave the panel's listener null and check that confirm still dismisses without touching the fragment. The expand toggle should show the up arrow and a height of the row count times the sum of item height and 8dp in pixels, and collapsing should bring back the down arrow and a single row's height.